The shared test helpers still carry a helper that builds a HomeController over the real app, layout and settings stores and busy-waits until its apps are loaded. We want the test support file trimmed so it offers only what tests actually rely on.

At the moment readController builds a HomeController over Apps, LayoutStore and HomeSettings, with an opened callback and an empty second callback. It calls reloadApps and settle, then loops: sleep 2 ms, idle the main looper, until loaded is true. Nothing bounds that loop, so a controller that never finishes loading would hang a test rather than fail it. The helper probably has no remaining callers, or they have been rewritten to construct their own controller. I still need to search the test sources to be sure, because deleting it while something calls it breaks the build.

I am removing the whole helper, not adding a timeout to the loop, since an unused helper should not be maintained. installApp and the code above it stay as they are. I add no new test, and the existing tests only need to compile and pass with the helper gone.